In CompetitionViewModelFactory, the local variables that read the competition's template duration and target count have terse names such as t, num, t2 and num2. These make the two lookups hard to read and review. Rename them so each variable says what it holds, with no change in behaviour.

Both blocks follow the same path: from the competition to getTemplate(), then to a Number taken from that template. The first block reads getDuration(), truncates it with intValue, and passes the result to Preconditions.requireValid to get requiredDuration. The second reads getTarget_count(), boxes it into maxCount, and falls back when the value is not positive or not in CountdownLimits.ALLOWED_COUNTS. The template is named t in one block and t2 in the other, and the numbers num and num2. The suffixes were probably needed only to avoid name clashes. I will call the template "template" in both places and the numbers templateDuration and targetCount.

Reusing "template" in the second block only compiles if the first block's variable is still scoped inside its own if-block or lambda when the second block declares its own. I need to check that scoping before I rely on it. The null checks, the truncation comment, and the fallback logic all stay as they are. This is a local rename only, so no callers or other files change. Existing tests should pass unchanged, and I add no new test. Any test that already covers a null template, a null duration, or a disallowed count should still give the same results.